Filtering the device list by group only returns devices attached directly to that group. Devices in its subgroups are left out. Selecting a group in the tree should list every device in that group and in all groups beneath it, at any depth.

Right now, when `getGroupId()` is set, the query builder adds a plain `a.group_id = <id>` condition to `sqlParam`. That matches only the rows in `res_terminal_group_rel` for that exact group. Each row in `res_group` already has a `GROUP_FULL_ID` column holding its path as comma-separated ids, from the root down to itself. A root's value is just its own id, and a child's is "root,child". Moving a group rewrites this path for the group and its descendants, so the column reliably tells us which groups sit under a given one.

My plan is to swap the equality for `a.group_id in (select GROUP_ID from res_group where FIND_IN_SET(<id>, GROUP_FULL_ID))`. FIND_IN_SET compares whole elements, so id 1 does not match a path like "12,13", which a LIKE pattern would. The other option is to walk the tree in Java and build an id list, but that costs extra queries and duplicates what the path column already gives us. FIND_IN_SET is a MySQL function, which the project probably already depends on. `sqlParam` is probably reused for a count query too, so the total will change along with the rows. A test should check three things. A device in a grandchild group is listed under the root. A sibling group's device is not. A group whose id is a prefix of another group's id does not pull in that other group.